The settings page type for the backdrop slices is being renamed from BackdropSettingsPage to BackdropSettings2. Every place that casts to, accepts or documents the old name has to follow, so the code compiles and slice rendering keeps working unchanged.

Right now SettingsSliceCreator casts the untyped object it receives in buildSlice to BackdropSettingsPage and passes it on to buildSubchannelSlice. That method takes the same type, and the class Javadoc names it too. SliceUriHandler.getSlice casts the result of settingsStore.computeSlice to that type in both its mode branches before handing it to the handler. Once the type carries its new name, each of these references breaks. So the fix is a straight rename of the references: the casts, the parameter type, and the doc comment. No logic changes. The null-page branch in buildSubchannelSlice should behave as it does today.

Other files also refer to the type. BackdropSliceHandler's buildSlice probably does, and the settings store itself still needs a look so that no stale name is left. A test should confirm that a URI resolved through both handler modes still produces a slice. It should also confirm that a null page still produces a slice.